The alarm screen's activity manages its fragment and back handling through opaque short-named helpers like l(), j.a(), and classes under d.m.a rather than the standard AndroidX fragment API. Nobody can tell what these calls do, and the code is fragile to maintain. It should use the ordinary AndroidX fragment manager, transaction and back-press calls, consistent with the other activities, with behaviour unchanged.

Right now AlarmActivity does three things through unclear helpers. It gets the fragment list with l().M() and forwards onActivityResult to every non-null entry via fragment.I(...). In onBackPressed it falls back to j.a() when alarmFragment is null. In initViews it builds a d.m.a.a transaction on l(), calls i(R.id.contenview, alarmFragment) and then e(). From how they are used, l() reads as the support fragment manager, M() as getFragments(), i as replace, e as commit, and j.a() as the default back action. So I'm swapping in getSupportFragmentManager(), getFragments(), beginTransaction(), replace(), commit() and super.onBackPressed(), and typing the variables as FragmentManager and FragmentTransaction. Constructing d.m.a.a directly would keep the confusing dependency, so I'll go through beginTransaction().

I'm doing the same replacement in GroupDataActivity, AboutActivity, ConnectActivity, WebActivity and LocalFileActivity, so all of them change together. I'll leave fragment.I(...) alone here because it is a fragment method and not part of this cleanup. A test should check that the AlarmListFragment ends up in contenview, that back goes to handleBack while the fragment exists and to the default otherwise, and that results reach every non-null fragment.